Two bugs in the question bank need fixing, and a test should guard both.

First, in the exercise editor, deleting one answer option can lose what was typed into the other options, or leave the "correct" mark on the wrong option. The saved question should keep the remaining texts in order, and the correct mark should stay on the option the author picked.

Second, pressing back twice quickly at the root of the question folder list should simply close the screen. It should not fail because there is no folder left to go back from.

In the editor, options are typed into rows of the `recyclerView`. Tapping a row's `tv_num` marks it as correct, and `iv_delete` removes it. I probably need to check how the adapter holds the texts and the correct index. If the text lives only in the row's EditText, or the correct position is stored as a raw index, removing an earlier row either drops typed text or leaves the mark pointing at the wrong option. I want the deletion to update the backing data, and to move the correct position down by one when the removed row comes before it, rather than just refreshing the views. A new test should cover this. It types 红, 绿, 黑 and 蓝, marks position 2 (黑) as correct, deletes position 1 (绿), saves with `btn_sure`, and then checks that the stored answers read "红 黑 蓝" and that `correct` gives "B".

For the folder list, back pops a folder level until the root. At the root, a second quick back arrives while the activity is already finishing, and there is nothing left to pop. That path has to do nothing harmful. I'll add this to the existing deletion test: two `onBackPressed` calls at the root, then a check on `isFinishing`. The cloud drive test and other suites are getting similar edge-case checks.